Several places in HouseholdDetailActivity use placeholder names that say nothing about what they hold. The Aadhaar check takes its number as a parameter called `str`, and the location-settings setup collects its requests in a list called `arrayList`. Anyone reading or reviewing the code has to work out from context what these values are. This matters most in the Aadhaar validation, which people are likely to revisit. The names should describe their contents, in line with the renames going on elsewhere in the project. Behaviour must not change at all: validation results and location settings must stay exactly as they are.

Today `isValidAadhaar` takes the activity and a string named `str`. It returns false for empty input, for input shorter than 12 characters, and for the ten strings made of one repeated digit. Everything else it passes to `AadhaarValidator.isValid`. In the location setup, a `LocationRequest` is built with a 10 s interval, a 5 s fastest interval and high accuracy priority. It goes into an `ArrayList` named `arrayList` and is then handed to `LocationSettingsRequest.Builder().addAllLocationRequests`. Neither name tells the reader anything, and the Aadhaar one is the worst because `str` shows up twelve times in a single condition.

I will rename the parameter to `aadhaar` and the list to `locationRequests`. Both are local to their method, so nothing outside the method needs to change. A renamed parameter also doesn't affect callers in Java, because they pass arguments by position. I am deliberately not touching the logic. The `length() == 0` test is already covered by `length() < 12`, and the null check on `locationRequest` comes after the object has been used. Tidying either of those would mix a behavioural review into what should be a pure naming pass, so that can be a separate change if anyone wants it. The existing comment on `isValidAadhaar` still describes the code correctly, including that input longer than 12 characters is not rejected there, so it stays as it is.

The same kind of renaming is happening in other classes. Examples are `responseXml` and `pidJson` in the PID capture handling, `members` and `records` in the load tasks, and proper listener parameter names. I will keep the vocabulary consistent with those. Before finishing, I'll search for any leftover `str` or `arrayList` references inside these two methods, because one missed occurrence would fail to compile.

A test should confirm that behaviour is unchanged. `isValidAadhaar` should return false for an empty string, for an 11-character string and for each repeated-digit string such as "000000000000". For other 12-character input it should return whatever `AadhaarValidator.isValid` returns. The built `LocationSettingsRequest` should still contain exactly the one high-accuracy request.